The third-party account screen can't be opened through the app's ARouter navigation the way other routed screens are, so it can only be reached by launching it directly. Its QQ and WeChat unbind confirmations also call DialogManager.showTipsView with parameter names that no longer match the dialog helper. The screen should be routable under the "me" group, and both unbind prompts should show their question and "确认" button.

ThirdAccountActivity is a plain BasicActivity with no @Route annotation, so ARouter has no path registered for it. WebViewActivity, VideoActivity and PreviewAttachmentActivity are already annotated. In this pass I'm also annotating the other "me" and "security" screens (about, setting, suggest, pushSetting, order, bind_mobile, forget_pwd). So I'll add @Route with "/me/third_account" and import the annotation. ARouter groups by the first segment, which makes "me" the group, matching its siblings. The new RouterPath object only holds Common constants for now, so I'll use a string literal here, as the other "me" screens do, rather than invent a Me group in this step.

The two showTipsView calls pass title and rightButton. They need to become tips and oKTitle, the names StudentFamilyInfoFragment now uses. The listener stays positional after the named arguments, which still needs to compile against showTipsView's actual parameter order; I should check that. A test should confirm that navigating to "/me/third_account" opens this activity and that each unbind dialog shows its question text.